The reminder actions in the agenda detail row, Edit, "Remind me again" and Remove, have their labels typed inline as English text. They should show the same shared action labels the rest of the app uses, so the wording stays consistent and can change in one place. Each button must keep triggering its current edit, snooze or delete action.

Right now `DetailContent` builds its row through `rowContent`. When the row has a `reminder`, it emits three `TextButton`s, and each passes its label as a trailing lambda that wraps a literal `Text`. Those strings are fixed in this class and nothing else can reuse them. The project already has `ComposeActionLambda`, which takes an integer id and probably draws the label for that action. It is also going to be used for the "Subscribe in another calendar" button elsewhere, with id 16. I will reuse it here, with ids 10, 20 and 11 for edit, snooze and remove, instead of adding another label helper or a new string table.

`TextButton` expects `@Composable RowScope.() -> Unit` for `content`. That means I pass it as a named argument with a cast, and I need to import `RowScope`. The click lambdas stay as they are, so `edit`, `snooze` and `delete` still receive the same `reminder`. A row without a reminder still shows no buttons. A test should check that each of the three buttons shows the label its id maps to and fires the right transform. I still need to confirm the id mapping is correct, because a wrong id would quietly show the wrong label.